The set-device-name screen of the bind flow no longer builds against the current bind module. Its state observer does not cover every load state, and it assumes the bind-init data always comes with a device description. When that data is missing, the screen should still work: leave the name field alone and skip the firmware-update page instead of failing. The bind must complete either way.

The activity observes a load state and switches on RxViewModel.State, handling only some values such as ERROR. Recent Kotlin rules want a `when` over an enum subject to cover every value, so I add an empty else branch. That keeps today's behaviour: states without a branch still do nothing. The mSetDeviceNameData observer reads it.second.deviceName, and the mDeviceNameUploadData observer later calls needOta() on the second of mSetDeviceNameData's value, both as if second could never be null. The init response's DataBean now exposes needOta() backed by otaRequired. The pair's second element is probably typed as nullable, so these reads no longer compile and could fail at runtime.

I use safe calls rather than a non-null assertion because a missing body should not crash the page. setDeviceNameIfNameIfNull already handles an empty name, so passing null just leaves the field untouched. For the OTA branch, `needOta() == true` sends a null body down the normal finish path instead of DeviceUpdateActivity. Tests should check three cases: a null second does not crash and does not fill the field; otaRequired=false finishes the bind; and otaRequired=true, with the skip preference off and bind-update support on, opens the update page.